Several screens cannot be reached through the app's URI navigation today. A video's details page, the join-us page, the edit-profile page and the feedback form exist, but nothing routes to them. In settings, a signed-out user's log in / register row does not open the join-us page, and the feedback row does not open the feedback form. Tapping a video in a tag's watch list does not open its details. These destinations need to resolve to their screens, with their dependencies available, so these user journeys work end to end.

The screens config module maps each configuration serializer to the fragment or activity that handles it. Most entries use `SmartUriSerializer` over a configuration class, and the list currently ends at the web view screen. Video details, join-us, edit-profile and feedback have no entries, so the router has nothing to resolve their configurations to. I'll add four pairs. Video details already has its own `VideoDetailsScreenContract.Configuration.Serializer`, probably because its URI shape needs custom handling, so I use that rather than wrapping it in `SmartUriSerializer`. Join-us is keyed on `JoinUsScreenConfiguration`, which is not nested in a contract like the others. Feedback maps to `FeedbackScreenActivity` rather than a fragment, so routing to it starts an activity. I still need to check that the router handles an activity target in this map the same way it handles the existing ones.

A mapping is not enough if the screens cannot be injected. In `ContainerActivityModule`, the join-us, video details and edit-profile fragments need `@ContributesAndroidInjector` entries. The feedback activity needs one in `ScreenActivityComponent`. `JoinUsScreenModule` and `FeedbackScreenModule` have to become real Dagger modules that provide their presenters. Feedback picks its form id from the bootstrap configuration using the app's current language. I also need to confirm that the Cloudinary bindings video details may rely on are provided.

Tests should follow the journeys. From `cfcapp://accountInfo/settings`, tapping log in / register should land on `JoinUsScreenFragment` showing "Join the club". Tapping feedback should give a `FeedbackScreenActivity` that is finishing once "Send" is pressed. From `cfcapp://watch-list/Academy/academy`, the list should show that tag's videos, and tapping one should land on `VideoDetailsScreenFragment`.